The eraser menu still restores its last offset, auto-erase threshold and manual size from an older preferences holder. The rest of the app now reads and writes user settings through the user session. This split means the eraser menu could read from a different store than the one the app actually updates, so saved eraser values might not come back when the menu reopens. The menu should restore these three values from the same place as every other setting. Keys, ranges and defaults should stay the same, and values users have already saved should still be picked up.

Today the view setup in EraserMenuFragment reaches into AppSharedPreference.getInstance().preferences six times, casts it to SharedPreferences and reads three keys. It reads "eraser_last_offset" with EraserDefaults.defaultOffset as the fallback for the offset bar, which has a max of 400 while its label shows half the value. In mode 4 it reads "eraser_auto_last_threshold" with EraserDefaults.defaultThreshold for a bar capped at 50. For the manual path it reads "eraser_last_size" as a float defaulting to 70.0f, truncated to an int, on a bar capped at 100. Each value is read twice, once for setProgress and once for the label text.

The problem is where these values come from, not how they are read. Other code already goes through UserSession.getInstance(). The page error listener stores a refreshed token with setSessionToken, and the shape-crop state asks it for isPurchasedAdFree and isLoggedIn. Settings are being gathered behind that one singleton, and this fragment is still on the older holder. I'll point every read at UserSession.getInstance().preferences and keep the keys, defaults, casts and the order of setProgress before setOnSeekBarChangeListener exactly as they are.

I could tidy this by reading each key once into a local variable. I'm holding off on that, even though the doubled reads invite it. Keeping the structure lets this stay a pure change of source, so the seek bar and its label can't drift apart and the fallthrough logic for modes 1, 2, 4 and 7 stays untouched. Both reads hit the same SharedPreferences within one setup call, so they agree anyway.

Some things still need a look. The cast means UserSession's preferences field has to hold a real SharedPreferences, and it has to be set up before this fragment builds its view. Otherwise the first read fails where the old holder worked. I also need to confirm it is backed by the same preferences file, or existing users lose their saved size, offset and threshold. Wherever these keys are written is probably in the host or the seek-bar callbacks, and those writes must move to the same object. If they don't, values get saved to one store and restored from another. Once nothing else references AppSharedPreference, it can probably go, but I'll check for remaining users first.

A test should seed the preferences behind the user session and then open the menu in each mode. The offset bar should show the stored value with half of it in the label. Mode 4 should show the stored threshold on a bar with a max of 50. The manual path should show the stored float truncated on a bar with a max of 100. With nothing stored, the defaults should appear, including 70 for size. Restoring values must not trigger the listener callbacks, since the listeners are attached only after the initial setProgress calls.